Parsing a server list in XML goes wrong at the end of each server entry. The current tag name is never recorded when an element opens. Writing out an accepted server assumes a buffer already exists at the current count, and it fails when no alias was read. The parser should build one "alias/IP/Port" text block for every complete server entry, and it should skip incomplete ones without crashing.

In endElement, when a "server" element closes, the handler checks that alias, ip and port are non-empty. It then fetches `serverInfo.get(serverCount)` and appends the alias, IP and Port lines to it. That only works if something has already filled `serverInfo` up to that index, and I'm not confident anything does, so this probably throws an index error or writes into the wrong entry. The check also calls `alias.equals("")` directly, which throws if no alias was captured for that entry. Separately, `tagName` is probably what the character handling uses to decide which field a text node belongs to. No `startElement` override sets it, so it likely never changes and fields don't get captured.

My plan is to override startElement so it stores `localName` into `tagName`. In the server-close branch I'll create a new StringBuffer, add it to `serverInfo`, and write into it. That is better than pre-sizing the list, because the list then grows exactly with the accepted servers. I'll also guard `alias` against null before calling equals. I still need to confirm that `serverCount` is incremented as before, that any reset between entries clears the fields, and that the characters handler really depends on `tagName`. A test should parse two complete servers and one missing its alias, then expect exactly two buffers in order with the CRLF-terminated lines.